The verify-config test in DnaVerifyConfigTest checks a rule's description by reading the first entry of the listed rules. The list endpoint returns two rules for the table, and it orders them by table only. So which rule comes first is not fixed, and the test can fail at random depending on the database's row order. The assertions should check the AMT rule's description no matter where that rule appears in the list.

The test lists the rules for table `t` through `/getDnaVerifyConfig.ajax` and expects `total` to be 2. It then checks `verifyConfigList.get(0).VERIFY_CONTENT` against "AMT校验". After the update call it checks the same first entry against "AMT为负". The query probably sorts by table only, so two rows on the same table tie. The database is then free to return them in either order, and index 0 may be the other rule. The assertion is testing an order that nothing promises. I could add a sort to the query, but that changes production behaviour to suit a test. Sorting the JSON inside the test would work too, but it is more code. The simplest fix is to find the rule by its id. `amtRule` is already in scope, and the remove call uses it as well.

I'll add a small helper, `ruleContent(JsonNode, String)`. It walks `verifyConfigList`, compares each `VERIFY_ID` as text with the given id, and returns that rule's `VERIFY_CONTENT`, or null if no rule matches. If the rule is missing, assertEquals then fails clearly, since the expected string is not null. Both description checks will use this helper. The `total` count checks and the delete check do not depend on order, so they stay as they are. The test still pins down that the AMT rule's text is created and then rewritten with `${columnId}` replaced by AMT.